The program detail screen mishandles two cases. When a speaker's PDF fails to download, the "could not download" toast appears, but the loading dialog probably stays up and the screen keeps hold of the failed download. A session that has rows only in the English schedule and program tables also does not reliably open in English with its title and time. Both cases should behave like the normal ones, and tests should cover them.

Today the PDF handler treats the download thread as something to release only on success. The comment says the handler clears it on success, and the failure branch only shows a toast. So after a failure, `activity.pdf_download` still points at the dead thread and the dialog opened by `Dialog_Show()` is probably never dismissed. The fix belongs in that failure branch: null out `pdf_download` and call `Dialog_Cancle()` before the toast, and update the comment to say the handler clears the thread when the download ends. While I'm there, I'll replace the raw 5000 passed to `Toast.makeText` with `Toast.LENGTH_LONG`, since the duration argument expects one of those constants and not milliseconds.

For the English-only session, the language switch now re-reads the list and calls `setText`, which looks up the same program in the new list. It may sit at a different position there, so the adapter's highlighted index has to be set from `scroll_index` before `notifyDataSetChanged`, not before `setText`. The existing failed-download test should also assert that `lodingdialog` is not showing and `pdf_download` is null. A new test inserts program 109 only into `schedule_en` and `program_en`, switches to language 1, opens its detail, and checks that the title is "Night Talk" and the time reads "May 21 (Thu), 19:00 - 20:00".